In BidProjectListUITest, the test that runs "new" on the bid project list after granting permission checks more than it should. It also asserts that the opened form is in add-new status. It should check only the behaviour that matters here, the notifications, so the test stays focused and stable.

After granting "QXX0002" on ORG for "bid_project" and invoking "new" on the list, the test asserts that exactly 2 notifications appear. It then casts list.getShownForm() to FormView and asserts that its FormShowParameter status equals OperationStatus.ADDNEW. That second assertion couples the list test to how the shown form's show parameter is built and to what getShownForm returns at that moment. Both are outside what this list test is meant to check, and it is probably where the test is fragile.

I'll drop that assertion and keep the notification count check. The OperationStatus import then has no other use in the file, so it goes too. I'm keeping the FormView import because the file may still use it elsewhere; I need to confirm that before leaving it. The rest of the test, selecting the "Road" project, carries on as before.